The Koin definition factories in the data package, VestMainViewModelFactory among them, take their second argument as `cx.ParameterList` instead of Koin's own parameter type. They should match the signature Koin expects for a definition, so they can be registered directly and the build stays consistent.

VestMainViewModelFactory is an internal object implementing Function2 over Scope and `cx.ParameterList`. It builds a VestMainViewModel from a single `p1.get()` and ignores the second argument. Koin's definition lambdas take a Scope and `org.koin.core.parameter.DefinitionParameters`, so a factory typed over `cx.ParameterList` probably does not line up with what Koin's module DSL expects. The fix is to swap the import and retype both the Function2 supertype argument and the `invoke` parameter to DefinitionParameters. The body stays as it is. I prefer this to an adapter from `cx.ParameterList`, because the parameters are never read.

The same swap has to happen in every sibling factory in the package: ActionGoVipDefinition, DocVmFactory, PageVmFactory, Tab2ViewModelFactory and the rest. Any remaining use of `cx.ParameterList`, including where these objects are registered, still needs a look. A test should resolve VestMainViewModel through a Koin module that registers this factory and check that an instance comes back.